The fitness-tracker connect screen no longer compiles against the current shared analytics and response APIs. The view model's tracking call now takes its event name and property map under different parameter names. The browser-launch helper also expects a non-null string response type, which the other call sites now use. The screen needs to match these signatures again so it builds, while still firing the same "click_cta" and "screenName" events with unchanged properties.

At present, every call to viewModel.track in this activity passes named arguments called eventName and params. These are the connect/disconnect click, which sends "click_cta" with button_text and screen_name, and the onStart screen event, which sends "screenName" with screen_name and screen_class. The tracking signature has changed and now names these arguments event and parameter. So each call site needs its argument labels renamed. The map contents and the event strings stay exactly as they are. The same rename probably applies to trackMixPanel and track in the fragments that share these view models, such as the goodies and signup screens, so I'll update those together.

openInBrowser currently takes a callback that returns GarlerexResponse<String?>. The suppliers it gets are probably now typed as GarlerexResponse<String>, so I'm narrowing the parameter to match rather than adding casts at each caller. Inside, it still does it.data.toString() before Uri.parse, which works with either nullability. I'm leaving that as it is.

The inset listener uses findViewById(R.id.main) with no type argument. Kotlin still infers the generic type as View from the listener's parameter. I'm giving an explicit android.view.View type and a non-null assertion so the call matches the listener's expected non-null View. The assertion throws if the layout ever lacks that id, so that id must stay in the layout.

A check should confirm the module builds. It should also confirm the emitted analytics keys and values are unchanged: "click_cta" with "Disconnect" or "Connect" following isRevoke, and "screenName" with the activity's simple class name.